Opening the news banner carousel crashes whenever a banner has no cover image. Such banners should still appear with their title and stay tappable, with no image shown. The view must also not keep a stale picture from a recycled page.

In bindView, the adapter takes the first entry of getCoverData() for the banner at position and hands it to Glide without checking. When that list is empty, get(0) throws an index-out-of-bounds exception. Binding fails, and probably the whole carousel with it. The title and click handler are set after the image load, so they never run for that page either.

I'll read the cover list once into a local and load the first entry only when it is non-empty. If it is empty, I'll call Glide's clear on the ImageView, not just skip the load. Because the looping pager reuses views, skipping alone could leave another banner's image, or an in-flight request, on this page. Clearing cancels that. The title and click-listener code stays as it is. A test should bind a banner with an empty cover list and check that nothing throws and the title still appears. It should also check that a banner with covers still loads the first one.